The UPC-A writer does not work as a full ZXing Writer. It relies on an EAN-13 writer of its own rather than the library's, and it offers no way to encode without passing hints. Callers that use the plain four-argument encode call should get a UPC-A barcode back.

UpcAWriter implements ZXing's Writer. It turns UPC-A contents into EAN-13 contents in toEan13Contents, which computes the check digit for 11-digit input and prefixes a zero, and then hands them to an eanWriter field. That field is typed as Ean13Writer, with that unclear casing. It is probably meant to be the library's EAN13Writer from com.google.zxing.oned, which already does the EAN-13 encoding this class needs. So I'll import that class and use it for the field rather than keep a separate one. The class also overrides only the encode overload that takes hints. Writer declares the four-argument encode as well, so that call needs an implementation too.

For the missing overload, I'll forward to the five-argument encode with null hints rather than copy its body. That keeps one path for format checking and content conversion. I still need to confirm that the hinted encode, and EAN13Writer behind it, accept null hints. A test should encode both an 11-digit and a 12-digit UPC-A string through the four-argument call. It should check that the result matches the hinted call with empty hints, and matches EAN13Writer's output for the zero-prefixed contents.